The bridge between the app and the Safeguard call service talks through a Messenger using bare integer message codes (1 through 6) and hard-coded bundle key strings. The service side handles the same messages, so the two sides only work together as long as someone keeps the numbers and strings identical by hand. Comments listing the codes are the only thing tying them together. I want the bridge to use the same definitions as the service's message handler, so a renumbered code or renamed key cannot silently break connect, disconnect, mute, unmute or the user-list updates.

Right now SafeguardCallServiceBridge builds every outgoing message with a literal what value. onServiceConnected sends 1 to register our reply messenger. The disconnect path sends 2, mute sends 5 and unmute sends 6. Each one sets replyTo to our messenger. The incoming handler checks msg.what against 3 and 4. It then reads a JSON list of SGUser from the Bundle in msg.obj under the literal keys "VALUE_UPDATED_USERS_IN_CALL" and "VALUE_UPDATED_TALKING_USERS_IN_CALL", decodes it with safeguardData.gson(), and posts UpdatedUsersInCallEvent or UpdatedTalkingUsersInCallEvent on the event bus.

The problem is that the meaning of these numbers and keys lives in two places. The only link between them is a comment saying the service's handler must use the same numbers. If the handler changes a code or a key, this class still compiles. At runtime it then sends messages the service ignores or misreads, or it falls into the else branch for updates it should handle. A missing key is especially quiet, because Gson gives back a null list and we post an event carrying null.

SafeguardCallServiceMessageHandler should be the single owner of these values. I'll reference its constants directly: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_MUTE, MSG_UNMUTE, MSG_UPDATED_USERS_IN_CALL, MSG_UPDATED_TALKING_USERS_IN_CALL, VALUE_UPDATED_USERS_IN_CALL and VALUE_UPDATED_TALKING_USERS_IN_CALL. I still need to check that these exist on the handler as accessible static constants with the values 1 through 6 and the same key strings. If they don't, the handler has to be updated first. I'm not choosing to redefine the constants locally in the bridge or in a separate shared class. That would only move the duplication somewhere else, and the handler is already the code that has to agree with the wire format. Because the constants are compile-time values, the messages on the wire should stay exactly the same.

Behaviour should not change. The if/else-if chain stays as it is, so its unknown-message fallback keeps whatever it does today. The payload still arrives as a Bundle in obj carrying a JSON string. The null-list case when a key is absent also stays. I'll keep the comment about that but reword it, so it says the key is the sender's rather than a fixed string we copied. The comment in onServiceConnected that listed all six codes goes away, since the constant names now say the same thing. The per-call comments like "Message 5 = mute" go too.

One possible snag: these constants are used inside the bridge's nested handler class and inside the ServiceConnection callback. Plain static references work there, so no extra imports should be needed unless the handler is in a different package. I'll confirm that.

A test should check that each bridge operation sends the what value the service handler dispatches on, with replyTo set. It should also feed the bridge's handler a Bundle built with the handler's own key constants and assert that the correct event is posted with the decoded users. That pins the two sides together, so any drift shows up as a test failure rather than as a call that quietly stops updating.